Private keys generated on the HSM through our key templates do not explicitly state that they are private objects or that they cannot be exported. Both generation templates for key type 3 should request token keys that stay private and non-extractable, rather than relying on the device's defaults.

AvHSMTemplateFactory builds two GENERATE templates for key type 3 (CKA_KEY_TYPE's EC value, probably). One is a derive-only key, flagged with CKA_TOKEN and CKA_DERIVE. The other is a sign/unwrap key, flagged with CKA_TOKEN, CKA_SIGN and CKA_UNWRAP. Neither sets CKA_PRIVATE or CKA_EXTRACTABLE, so the resulting objects get whatever the token defaults to, and those defaults vary between devices and configurations. The intent, as the comments suggest, is to tightly constrain what these keys can do, so leaving access and export unspecified is inconsistent with that.

I'll add CKA_PRIVATE (2L) = true and CKA_EXTRACTABLE (354L) = false to both builders, reusing the existing TemplateBuilder.append pattern. I won't touch the mechanism IDs or the operation type. A test should generate a key from each template and confirm that both attributes read back as expected. It should also confirm that the existing derive/sign/unwrap flags are unchanged.